Several small faults in the main screen make it crash or misbehave. Picking a context menu item crashes instead of showing the item's id. Tapping Home while the app runs offline still tries to open a server category, when it should leave the screen as it is. A cancelled storage permission request is treated as granted. A running search is not cleaned up when the screen is destroyed. The ad routine can crash if it runs before the popup ad exists. It should instead wait and try again later. Each fault should be fixed without changing how things behave when everything works.

Today onContextItemSelected passes item.getItemId() straight to Toast.makeText. That int goes to the overload that treats it as a string resource id. Any plain id, like 7, is not a resource, so the call probably throws instead of showing the number. Turning the id into a string with String.valueOf picks the text overload, and the toast then reads "7". The Home case in the drawer only checks that serverConfig.content.categories is not empty. When AppSettings.offline is set, the config is probably stale or a fallback, so opening its first category is wrong. I am adding the offline check to the same condition, so a tap offline does nothing and the title stays "Musics". I prefer this to clearing the category list offline, which could upset other code that reads it.

In onRequestPermissionsResult for request code 1, granted starts as true and only the loop can make it false. A cancelled request returns an empty grantResults, so the loop never runs and the cancel counts as a grant. The code comment already says cancelled requests give empty arrays. Starting granted at grantResults.length > 0 handles that case and keeps the loop for real denials. In onDestroy, ratingDisposable is disposed but searchDisposable is not. I will dispose it with the same null and isDisposed guard, so a search still running when the activity goes away does not call back into a destroyed screen.

In maybeShowAd, the popup branch calls popupAd.loadAd once popupId is set. But popupAd may still be null if billing has not answered yet, which would throw. I am adding popupAd != null to that branch's condition. The counter reset sits inside the same branch, so when the ad is missing, showed_ad_count stays at the interval and the next call tries again. That matches the existing behaviour when no ad is configured, and the comment should say so.

The tests should pin down each fix. Selecting a RoboMenuItem with id 7 should toast "7". Clicking Home offline should leave the title as "Musics". With the count preset to the interval, calling maybeShowAd on a fresh activity before the popup ad exists should leave the count unchanged and not crash.